The home-page model's base list-item class is called `db`, and the annotation that keeps app-only fields out of JSON parsing is called `Mo`. Neither name tells readers what it is. Code that walks home page items, such as the section fragments, is hard to follow. The types should have descriptive names and behave exactly as before.

Right now `BaseHomeItemFragment.getPageItems` walks `pageInfo.getItemList()` as a list of `db`. It keeps only the `HomeItemInfo` instances and wraps each one in a `HomeItem`. `db` is just an abstract Serializable base with `getItemId()`, and `HomeItemInfo` extends it. The Gson setup in `HomeDataLoader` maps `db` to `HomeItemInfo` and skips fields annotated `@Mo`. So the class is the base of the items a home page lists. Naming it `HomeListItem` says that, and `JsonSkipped` says what the annotation does. I'm renaming rather than adding aliases or wrapper types because a second name would only add confusion.

The rename touches every user: the fragment's import and loop variable, `HomePageItemInfo`'s field and getter/setter, `HomeItemInfo`'s superclass and its `infoRefer` annotation, and the `HomeDataLoader` adapter and exclusion strategy. Anything else importing `unnamed.db` or `unnamed.Mo` still needs a search. Behaviour must not change, and a test should check two things. Parsing home JSON should still yield `HomeItemInfo` entries. `getPageItems` should still return one `HomeItem` per `HomeItemInfo`, and an empty list when `pageInfo` is null.